The projection test for Job 27 stops too early. It shows that typing the room display's projection code connects and opens the share page, and that the verify page then finishes. It never opens that share page, so nothing checks what the user does next: tap the operate button to start sharing, which should ask to capture the screen. I want the test to go one step further. The share page should show the "start share" label, and tapping it should launch the screen-capture request. Without that check, a broken start-share step passes unnoticed.

Right now the test class keeps a single `ActivityController<ContainerActivity>` in a field called `page`. `typeCode` creates it from the intent that `ProjectionManager.getInstance().showPage(true)` starts, and `closePage` destroys it after each test. In `codeOfTheRoomDisplayConnectsAndOpensTheSharePage` the test checks three things: the share status is `ShareStatus.CONNECTED`, the next intent started from the verify activity names `ProjectionShareFragment`, and the verify activity is finishing. It stops at that intent and never builds the share page. Whatever the share page does when the user wants to begin sharing is therefore untested.

To follow the flow I need a second activity, the share page built from `next`. That does not fit a single field. Overwriting `page` would leak the verify controller and leave it alive after the test. So I am replacing the field with a list of controllers and adding a small `open(Intent)` helper. The helper builds and sets up a `ContainerActivity`, records its controller, and returns the activity. `typeCode` uses the helper, the new share step uses it too, and `closePage` destroys every recorded controller and then idles the main looper. I considered calling destroy on the verify controller by hand before opening the share page. I rejected it because it depends on every test remembering to do so. The list makes cleanup automatic however many pages a test opens.

On the share page I look up `R.id.tv_operate` as a `TextView`. I check that its text equals `app.getString(R.string.projection_start_share)`, which confirms the page opens in the "not yet sharing" state. I resolve the label from resources rather than hard-coding it, so the assertion does not depend on the locale or exact wording. Then I call `performClick()` and check that the next activity started from the share activity has the component class name of `ProjectionStartActivity`. That activity is probably the one that requests screen capture, but I still need to confirm in the projection utils that this is what the click does. The check uses `getName()` against `getComponent().getClassName()`, because an explicit intent carries a component rather than a fragment extra.

One edge case worries me. The share page may react immediately to the `CONNECTED` status and start sharing, or change the label, before the click. If it does, the label check will show it. I should also make sure no looper idle is needed between `open(next)` and reading the label. `setup()` runs the lifecycle through resume, which is probably enough. Since the share page now reaches resume inside the test, its views and anything it registers are created. That is one more reason every controller has to be destroyed in `closePage`.

The test name and the class Javadoc should describe the longer flow, so I am renaming the test to `codeOfTheRoomDisplayConnectsAndTheSharePageAsksToCapture` and extending the comment. I also need to import `TextView`, `ProjectionStartActivity`, `ArrayList` and `List`. No production code changes. The test should pin down the connected status, the hand-off from verify to share, the initial label on the operate button, and the exact activity the click starts.